The comment avatar loading in the review comment list calls the image request with single-letter methods (`a`, `e`) and a cache constant from an unclear `c_2` class. It should use Glide's readable API names so the code builds against the library and is maintainable.

Today the adapter takes the request manager from `GlideManager.getRequestManager(context)` and chains `a(icon)`, `a(c_2.SOURCE)`, `e(R.drawable.default_avatar_s)` and `a(user_avatar)`. From their position these mean load the URL, cache the source on disk, set a placeholder, and bind into the view. The names are unclear and drift between adapters; the review adapter already uses a different set (`current`, `bindSource`, `currentPlaceHolder`). So I am moving every adapter onto Glide's own `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `into`, and replacing the `c_2` import.

I could hide the chain behind a helper in `GlideManager`. But the call sites differ in their placeholders, and the review adapter also sets `error`, so plain Glide calls are simpler. Behaviour must not change. The `context != null` guard stays. The placeholder stays `default_avatar_s` with source caching. I add no error drawable here. I still need to check that `getRequestManager` returns Glide's real `RequestManager`. A check should confirm the avatar shows the placeholder and then the commenter's icon.